The statistics tracker handles each event in two steps: it puts the record in a batch, then flushes the batch right away. Every caller does both steps, so the batch never holds more than the record just made. It only adds shared state and a second step that could be left out. I want each record sent as soon as it is made. A record made without a network should wait for the pending upload. Existing callers of uploadStatistics must still compile, and base, config, user and operation events must keep their current content.

Right now uploadBaseInfo, uploadConfigInfo, uploadUserInfo and the builder's uploadWithId each call add, which appends a Record to mBatch under a lock. Each then calls uploadStatistics, which copies and clears mBatch through takeAll and hands the list to send. send checks the network once for the whole list. For each record it calls StatisticsManager.upload, or throws "no network" on purpose. It catches any exception and moves that record to mPending. uploadPendingStatistics runs the same path on a drained copy of mPending.

Every add is followed at once by a flush, so mBatch is a one-record queue with its own lock and copy step. Nothing uses it to group records. It makes each event path longer than it needs to be. If a future caller forgets the flush, a record could sit in mBatch unseen. So I am removing mBatch, add and takeAll, and making send take a single Record. One choice would be to keep a list-based send and wrap each record in a list, but that keeps the copy-and-clear machinery for no gain. A single-record send reads more plainly. uploadPendingStatistics becomes the only place that drains a list. It copies and clears mPending under its lock, then sends each record.

uploadStatistics still has to exist, because code elsewhere probably still calls it. I will leave it public with an empty body and a comment saying records no longer wait there. I still need to look at its callers to decide whether they can be removed later. The event methods keep building the same joined strings, so the logged content does not change.

The network check now runs once per record instead of once per batch. That matters in uploadPendingStatistics: if the connection drops partway through the loop, the remaining records go straight back into mPending rather than being lost. Because the list is copied and cleared before the loop, a record re-queued during the loop is not picked up again in the same pass. The new send no longer has the try/catch around StatisticsManager.upload. Before, a failure inside the SDK also moved the record to pending. I need to check whether upload can throw, and what that would now mean for callers.

A test should confirm that with a network each event method calls StatisticsManager.upload once with the right log id and data, and mPending stays empty. Without a network the same calls should leave the records in mPending and make no upload. uploadPendingStatistics with the network restored should send every pending record and leave the list empty. With the network still down, it should put them all back in mPending. uploadStatistics should do nothing.